The list-screen tests drive paging and refresh by calling the fragment's onLoadMore and autoRefresh directly. A user pulls instead, and these tests skip that path. A pull that fails offline can also leave the list stuck mid-refresh. The tests should act like a pull so that gesture is covered.

In the message tab test, page two and the empty third page are reached by calling tab.onLoadMore(tab.refreshView), and page one is reloaded with tab.refreshView.autoRefresh(). Those calls reach the fragment's handler without going through the refresh view's own gesture path. So a fault in how a pull is wired, or in how the refresh state ends, would not show up. In the returned-orders list, AuthListFragment.responseError is empty, so after a network error the refresh view probably never finishes and the next pull does nothing. I'll make responseError call finishRefresh when refreshView isn't null.

I'll route every step through one shared helper, pull in Screens, with a flag for load-more versus refresh. The message test and the order-lists test both use it, so the gesture is driven the same way everywhere. The existing assertions stay as they are: 13 items with "春节期间鉴定安排" at index 12, then the "没有更多数据了" toast with the size unchanged, and finally 10 items with page back at 1. A new order-list test should pull while offline, check that the list keeps its items, then go back online and check that a second pull reloads the list.